Activities override base-activity hooks under names that don't tell you what they do, and the names vary from page to page. The expert description page needs its hooks (layout, status bar colour, presenter, swipe-back, view setup, data setup) under the shared, readable names the base activity now uses.

This expert description activity overrides p2, F3, X1, N3, I3 and H3. Judging by their bodies, they return the layout resource, a transparent status bar colour, a NoopPresenter, false for swipe-back, wire llClose to finish(), and read the name, hospital and description extras. The base activity now declares getLayoutId, getStatusBarColor, createPresenter, isSwipeBackEnabled, initView and initData(Bundle?). Once it declares those, the short names override nothing, and the Kotlin `override` keyword makes them compile errors. So I rename each override to its matching hook and leave the bodies untouched.

The mapping matters because the base runs initView before initData. The click wiring goes to initView and the extras reading goes to initData. Swapping them would still compile but would change the order. Other activities are moving to the same names at the same time. A test should confirm the page still closes on llClose, shows the passed extras, and does not swipe back.